When the RFC connection is unusable, the member picklist generator still tries to call the members function. A null function object makes it fail instead of quietly falling back to the report's default values. It should behave as it already does after a BAPI or RFC error: fetch nothing and fall back to the report values.

fetchMembers calls function.in().setCubeNam(...) straight away inside a try block that only catches JCO.Exception. If the function object was never created because the connection was unusable, function is null and that first call throws a NullPointerException, which escapes the catch. The method already returns null after a BAPI error or RFC failure, and ensureFetched then reports false so callers use the report values. The simplest fix is an early return of null when function is null, so the no-connection case takes the same path as an error. I prefer that to widening the catch, which would hide real bugs.

The hierarchy generator and MemberNode.getChildren probably have the same gap and need the same guard. A test should build a member generator and a hierarchy generator with null connections and check that their size equals the default value count. It should also check that a MemberNode built without a connection returns null children.